The staff detail bean in the staff modify module is named `ModilfyBean`, which is a misspelling. It appears throughout the modify screen's API, contract, presenter and activity. Rename it to the correctly spelled `ModifyBean` everywhere it is used, so the code reads correctly and searches for "Modify" find it. Behaviour must not change.

The Kotlin data class behind the `v1/account/staff/detail` response is called `ModilfyBean`. `RetrofitService.setDetail` returns `Observable<BaseBean<ModilfyBean>>`. `ModifyPresenter` subscribes with a `LoadingSubscribe<ModilfyBean>`, and `ModifyContract.View.responseModify` and `ModifyActivity` both take that type. The typo spreads to every place that uses the class, including the parameter name `modilfyBean` in the contract. That makes it awkward to search for and easy to copy. I'll rename the class and its file to `ModifyBean` and keep the package the same. Adding a typealias instead would leave two names around, which gains nothing here.

Because Java has to match the class name exactly, every import and generic type has to change together. That covers the service interface here, the contract, the presenter and the activity, and I'll also fix the parameter name. The JSON field names don't change, so Gson mapping should be unaffected. I should still search the project for any remaining `Modilfy` references, for example in other modules or ProGuard rules. The test that matters is a clean build plus loading a staff record on the edit screen: mobile, name and ID number should still fill in.